The MultiCallback file brings in several classes under import aliases. AppSettings is imported as AppState, SearchFragment as SearchListFragment, and ActionDialog, ClickHandler and SearchFilter as BottomSheetPopup, DualTargetClickListener and ListFilter. A reader who sees AppState.provider or DualTargetClickListener has to go back to the import block to learn which real class is meant, and searching the project for usages of AppSettings or ClickHandler misses these call sites. Every class in this file should be referred to by its own name, and the callback behaviour should stay exactly as it is. Neighbouring files are getting the same treatment.

MultiCallback serves several listener interfaces and picks its behaviour by `kind`. Its onFailure overloads, onResponse branches, the mail popup builder and onQueryTextChange all work through aliased names. The settings object appears everywhere as AppState: AppState.provider.get(), AppState.showError, AppState.alert, AppState.getInstance().language. The mail options sheet is built as BottomSheetPopup, the "read" row gets a DualTargetClickListener, and search filtering goes through a ListFilter on a target cast to SearchListFragment. Each of these is only an alias for AppSettings, ActionDialog, ClickHandler, SearchFilter and SearchFragment.

Nothing here is broken at runtime. The problem is readability and tooling. The name AppState suggests a different concept from settings. DualTargetClickListener hides the fact that this is the same ClickHandler that receives action 11 (toggleMailRead with an ActionDialog and a Mail). A usage search for ClickHandler(11, ...) skips this file. So I'll delete the aliased imports and write the real names at each use site. For AppSettings and SearchFragment I keep a plain import of the real name. The other three sit in the `unnamed` package and need no import.

One alternative is to keep the aliases but rename them to match the classes. That is just the plain import with extra noise. Another is a typealias, which would keep the indirection I want to remove. A direct rename at every site is mechanical, and the compiler confirms it: any alias reference I miss fails to resolve once its import is gone. That matters because AppState appears many times across kinds 2, 4, 10, 12, 14, 15, the else branch, the DealsFragment and RegisterActivity dialogs, and the two-factor flow, sometimes twice on one line.

There is one collision to check. If the `unnamed` package also defined its own SearchFragment or AppSettings, I would confirm that the explicit com.lanredor imports still win over the same-package class. In Kotlin an explicit import takes precedence over same-package declarations, so this holds. I also check that no other file relied on this one's aliases. Import aliases are file-local, so none can.

The sibling files get the same cleanup. ProfileClickHandler drops DrawerHandler and preferences in favour of DrawerManager and prefs. MultiActionClickListener imports android.app.Dialog directly and uses SouqCart instead of CartStore. ClickHandler uses TransfersFragment and DatePickedCallback. The comment in ProfileClickHandler that says "written to preferences" should read "prefs" so it still matches the code. In this file, the comments about `missingId`, the Arabic arrows and the two-factor flow name no alias and stay as they are.

Behaviour has to stay identical, so a test should check observable outcomes, not the names. For kind 2 and kind 12 failures, the activity hides progress and an error shows through AppSettings.showError. For kind 15, a body other than "succeed" sets the TextInputLayout error to that text and hides the progress bar. For onQueryTextChange, a non-null query is written to the adapter and the filter runs even for null. For the mail popup, the read row's click reaches ClickHandler's action 11. Beyond that, a clean compile is the main guard.